Inviting a friend from the friend row should send the current room's name, id and join code, read from the session's room info. The room info now stores the name and code under different fields, so the row has to follow them or invitations break.

Right now the tap handler builds an Invitation from the friend's email and user name. When showJoinButton is true, it also takes sessionInfo.roomName, sessionInfo.roomId and sessionInfo.roomCode. When it is false, it sends "", -1 and "". sessionInfo is the DorriLiaInfo taken from getOnlinePageState().getRoomInfo() when the row is built, but its fields are read only at tap time. The room info type probably now keeps the room name in name and the code in password, so roomName and roomCode no longer match it. I could put alias fields or getters back on DorriLiaInfo, but that leaves two names for the same thing. Reading name and password directly keeps this row in line with how the rest of the code now uses the type. roomId stays as it is.

The comment on sessionInfo also lists the fields the handler reads, so I'll update it too. The fallback for showJoinButton false doesn't change. A test should show three things. A tap sends the session's current name, id and password. A room set after the row is built still gets picked up. With the join button hidden, the blanks and -1 are sent.